The avatar adapter and the profile-name presenters are driven through setter-style methods and inconsistent callback names across the profile creation and profile editing screens, for example onTypeName in one place and onNameChange in another. The screens should configure the adapter through plain properties and use one shared name for the name-typed callback, so the two screens read alike and stay easy to keep in sync.

Right now CreateProfileStepOneFragment configures its AvatarRecyclerViewAdapter by calling setIdViewAfterLoading, setIdViewWhenLoading and setClickListener before attaching it. It also pushes data through setSelectedAvatar and setAvatars. ProfileEditingActivity does the same on AvatarRecyclerViewAdapterImpl. The text listener is wired to presenter::onTypeName here and to onNameChange in the editing activity. The adapter is moving to Kotlin properties: idViewAfterLoading, idViewWhenLoading, clickListener, selectedAvatar and avatars. So every call site becomes an assignment, and the name callback becomes onNameChanged on both presenters. Keeping the old setter functions next to the properties would risk JVM signature clashes and would leave two ways to do the same thing, so I replace the calls outright.

Behaviour should not change. The ids and click listener are still set before the adapter is attached, so the first binding has them. Assigning avatars still does not redraw on its own, so notifyDataSetChanged stays right after it. Other pieces have to move together: the adapter interface and its implementation, both presenters' method names, and the edit text's setListeners parameter names, which the editing activity now calls with onFocusLost. Whether the old third slot was really a focus-lost slot needs a look. A test should check that selecting an avatar still reaches onAvatarSelected, and that typing reaches onNameChanged on both screens.